The app finds its preferences files by building the path from a fixed "/data/data/" prefix plus the package name. That location is not guaranteed on every device, user profile or test environment. The first-run and stored-data checks must look where the app's data really lives.

DataStoreModel decides whether this is a first download by checking for the APP_PREFS preferences file. It does this in two places. Both build the path as "/data/data/" plus the package name plus "/shared_prefs/". That assumes a fixed data directory. When the real data directory is somewhere else, for example for a secondary user or under Robolectric, the file is never found, so the app always treats the start as a first run. I will get the base from getApplicationInfo().dataDir, which gives the actual directory, and keep the "/shared_prefs/" suffix and file name unchanged.

SplashScreen makes the same existence check, and its comment says it is the same check DataStoreModel makes, so it has to change with it. HolderActivity and HomeFragment build the same kind of path for the mailing-list, first-time and prefs files, so they change too. A test should start from the splash, wait for the stored data, and check that the holder opens its first section.